Avatars and other images that the server serves only to signed-in users do not show up. The app has its own OkHttp-based URL loader, which is meant to attach the account token, but it is written against the app's own model, options and registry types, not Glide's. Glide never routes loads through it and falls back to its default fetching. I want Glide's URL loads to go through the app's OkHttp client so the token goes out. Any headers carried on a Glide URL model must be sent as well.

Right now the loader uses app-local types: `UrlModel` for the model, `LoadOptions` for the options, and `LoaderRegistry` in the factory's `build`. The stream fetcher matches this, taking a `UrlModel` and building its request from `getUrlString()`. None of these are Glide's types, so the loader can't be registered with Glide's `Registry` for `GlideUrl` to `InputStream`. Loads use Glide's stock HTTP path, and that path probably never gets the client's token interceptor. So protected avatars fail.

I'll move the loader onto Glide's own types rather than write adapters between the local ones and Glide's. The model becomes `GlideUrl`, the options become `Options`, and the factory's `build` takes a `MultiModelLoaderFactory`. The fetcher takes a `GlideUrl` and uses `toStringUrl()`. It keeps copying `getHeaders()` into the OkHttp request, so headers a caller puts on the model still go out. Each load still gets a fresh fetcher, because a fetcher holds per-request state. The loader also needs registering as a replacement for Glide's `GlideUrl` loader. There is no annotation processor, so that registration probably has to be discovered through manifest meta-data, and I still need to check the manifest. Other code that still refers to the local `model`, `options` or `util` classes also needs a look.

A Robolectric test should sign in, load an avatar URL at a small override size, and check that the centre pixel is opaque. It should then sign out and load a `GlideUrl` carrying the token in `LazyHeaders`. That pins down two things: the client adds the token when signed in, and model headers pass through when it adds none.